The day-click handler in MainActivity is hard to read. It declares a mutable, explicitly typed date it never reassigns, and it expresses "tapped year is earlier than the shown year" as a compound condition that a comment has to explain. Paging behaviour must stay exactly as it is.

In OnCalendarDayViewClick I build a CalendarDate from the non-null date, month and year. It is held in a var with an explicit type even though it is never reassigned, so a val with an inferred type says the same thing more plainly. When the tapped month is greater than App.month, the code checks whether sdate.year is less than or equal to App.year and also not equal to it. That is exactly sdate.year being strictly less than App.year, and it is the case where it calls pagerPrev. Otherwise it calls pagerNext. The existing comment even admits this equivalence.

I'll write the strict comparison directly and trim the comment down to the example of showing month 1 and tapping month 12 of the previous year. Only the non-null App.year case is in play, since the `!!` throws otherwise, so behaviour is identical. A test should pin that a tap with a higher month in an earlier year pages back, and that a higher month in the same year pages forward.